The in-app update download fails on Android 10 and later. The downloaded APK is meant to go into an "ObserveApp" folder, but DownloadManager refuses that location, so the update never arrives. Users should receive and install updates on current devices.

Right now DOWNLOAD_FOLDER_NAME in FlipPageDirActivity_2 is the literal "ObserveApp". On Android 10 and later, DownloadManager writes only into the standard public directories, so enqueueing into a custom top-level folder probably throws. The catch block then shows the toast "没有SD卡或者空间不足,无法下载更新!" even though storage is fine. I could request legacy storage or write into the app-specific folder, but that isn't needed. The simplest fix that keeps the rest of the flow is to point the constant at Environment.DIRECTORY_DOWNLOADS and leave a comment saying why. The leftover e.printStackTrace(System.out) in that catch is debugging noise, so I'll remove it.

SettingActivity defines the same constant and has to change the same way. Its code still calls mkdirs on a File built from the name, and that needs a look. The update test should pin down that the request is enqueued with the expected URI rather than ending in the failure toast. For that, Robolectric's public directory has to sit on external storage, as it does on a device.